A rectangle that crosses the dateline (its left edge is east of its right edge) is drawn wrongly. Its two pieces are placed with zoom-dependent screen pixel values instead of the same coordinate space the rest of the rectangle uses. Both pieces should line up correctly at every zoom level.

When left is greater than right, the code treats the box as wrapped. It draws the first piece out to screen.getPixelSize(), and it resets the second piece's right edge with bottomRight.getXAt(screen.zoom). Both values are in zoom-level pixels. The other vertices are probably in the full-resolution world coordinates that the clipper works in. So the wrapped halves end at the wrong x and get misaligned or shrunk at most zoom levels. The fix is to keep everything in one space. The first piece should end at ScreenPoint.worldSize(MapProjection.cacheSize), which is the width of the world at cache resolution, and the second piece should use bottomRight.getX() directly. I fix both spots together so they stay consistent.

I still need to check how top, bottom and left are derived, to confirm they really are full-resolution values and not zoomed ones. A test should build a rectangle that crosses the dateline and render it at several zooms. It should check that the first piece reaches the world's full width and that the second runs from 0 to bottomRight's x. A rectangle that does not wrap should come out unchanged.